Uploading several voice files at once is unreliable. If an upload takes longer than about a second, the next one starts anyway and overlaps it. Entries that are already remote URLs report completion from a background thread and hand the listener the live results list. Uploads should run strictly one after another, and every completion should reach the listener on the main thread with a stable list.

Today `doInBackground` walks `voiceList`. When `lock` is still set from the previous upload, it sleeps once for one second and then carries on whether or not `lock` has cleared, so a slow upload overlaps the next one. `lock` is a plain field. It is written by callbacks on another thread and read by the worker, so the worker may not see the update at all. The remote-URL branch calls `listener.onUploadFinished(uploadResults)` straight from the worker thread and passes the same list the loop keeps appending to. The real upload callbacks come back on the main thread.

I'll turn the single sleep into a `while (lock)` loop that still sleeps in one-second steps, and make `lock` volatile. A latch or other signalling mechanism would mean reworking every callback, so I'll keep it simple. In the remote branch I'll clear `lock`, snapshot `uploadResults` into a new list and post the listener call through the existing `uiHandler`, matching the upload path. Because the loop now waits indefinitely, every success and failure callback must clear `lock`; that still needs checking. A test should queue a slow upload followed by another entry and assert they never overlap. It should also assert that remote entries notify on the main looper with a list that later additions do not change.